In CalculatorsTest, the storage-time calculator test and the germination-rate test each carry their own copy of the same loop. Each loop types a case's values into the input fields, taps calculate, checks the toast text and checks that no result is shown. The only differences are the activity and the number of fields. These duplicated loops should become one shared check, so each refusal test only lists its fields and cases. Adding a new calculator's refusal cases should then be easy and consistent.

Right now the storage test loops over its cases. It types c[0], c[1] and c[2] into R.id.search, search1 and search2, taps R.id.qib1, and asserts that c[3] equals ShadowToast.getTextOfLatestToast() and that resultShown(chuc) is false. The germination test repeats the same steps with two fields and c[2] as the expected message. The only thing that changes between them is the list of field ids, and the expected toast always sits at the index equal to the field count. So I'll add one private static helper next to resultShown. It takes the activity, an int array of field ids and the case table, types c[i] into fields[i] for each field, taps qib1, and compares c[fields.length] with the latest toast. I prefer this to a variadic or per-arity helper, because the array length gives the message index directly and works for any number of fields.

Behaviour must stay exactly as it is. Fields are typed in the same order, the same button is tapped, and both assertions run for every case. A case row with the wrong length would fail with an index error or read the wrong column just as it does now, which is acceptable. I'll document in a short comment that the last entry of each case is the expected toast. The existing case tables stay as they are, and both tests just call the helper with their field arrays.